The activity's dialog and navigation handlers use numbered local names that carry no meaning. The offline dialog builds `builder1` and `alert11`. The four product-category handlers each use `intent6`, and the quotation, showroom and account handlers use `intent2` and `intent4`. The numbers suggest these variables are related or ordered, but they are not, and they make the near-identical handlers harder to read and compare. The locals should get plain, descriptive names. Every dialog, every intent, its extras and its target activity must stay exactly as they are, so the app behaves the same.

Several methods in MainActivity have the same shape: create one local, configure it, and use it once. When the device is offline, the else branch creates an AlertDialog.Builder named builder1. It sets the "No internet connection" message and makes the dialog cancelable, creates alert11 from it, and shows it. The category handlers (layoutRoofing, layoutCeilling, layoutalling, layoutFlooring) each create an Intent named intent6 for Products. They put a "url" extra and a "type" extra on it and start it. Quotations and Showrooms create intent2 and intent4 and start their activities with no extras. UserAccount reuses the name intent4 for MyAccountActivity and adds the "intent" extra with the value "main".

The suffixes are the problem. Each variable lives in a single method and is never shared, so the numbers carry no information. They also hint at a relationship that doesn't exist: intent4 names two unrelated intents, and all four category handlers share intent6. My guess is they were copied from one handler to the next and never renamed. Since the category handlers are meant to differ only in their two extras, neutral names make that easier to see.

I'll rename to builder and alert in the dialog branch and to intent everywhere else. These names can't collide because each method declares only one such local. I'm not extracting a shared helper for the category handlers, even though the comment in layoutRoofing says they differ only in url and type, which invites one. That would change structure, and this task is only about readability. I'm also leaving the other oddities alone. The method names layoutCeilling and layoutalling and the capitalized Quotations, Showrooms and UserAccount are bound through @OnClick annotations by the view ids. Renaming methods is a separate decision from renaming locals, and the view id R.id.layoutCeilling is tied to the layout. The dialog message text, including its missing space after the period, stays exactly as it is, as do the extra keys, values and target classes.

The edge cases are ordinary rename hazards. Every use inside a method has to switch to the new name together, because a leftover reference to intent6 or builder1 would fail to compile. I also need to check that no method already has a field or other local called intent, builder or alert that the new local would shadow or conflict with. I'll check the surrounding class before renaming. Nothing outside this file should reference these locals.

For verification, the compiler catches most mistakes. Beyond that, a test should confirm that tapping each category view starts Products with the same url and type extras as before. It should also check that the account button passes "intent" = "main" to MyAccountActivity, that the quotation and showroom buttons open their activities, and that with no connection the cancelable dialog appears with the unchanged message.